In "my subscriptions", opened from the member tab, tapping a row's "已订阅" button does not unfollow that column, so the row stays in the list. The follow event from that tap is probably also left behind as a sticky event, which a page opened later could replay as a follow or unfollow the user never made there. The tap should unfollow the column and reload the list so the row drops out. Afterwards nothing should be left for another page to act on.

MySubActivityK is declared as a NewsListBaseActivity implementing MySubView and ListCallback, and it lists the user's columns through SubSearchAdapter. It has no handler for EventMessages.SubRecAddMessEvent. The row's follow button probably posts that event as a sticky one, since the new test checks the sticky slot afterwards. So tapping "已订阅" here changes nothing on the server and leaves the list unchanged, and the sticky event stays on the bus for whichever subscriber registers next. I still need to check that this activity registers with EventBus, since it already imports Subscribe.

I will add a main-thread subscriber, subMyAddEV. It first removes the sticky event, so no page opened later can replay it. It stores the columnID in selectId and sets isUserSubscribe to "1" only when subscribeState is non-empty and not "0". It sets type to "1" or "0" from add, then calls subColFollow. That method uses SubColumnPresenter(this).subscribe with uid, refreshes through onMyRefresh on success, and shows sub_dy_fail on failure. Reloading after success keeps the list in line with the server, which is better than dropping the row locally and risking a row that vanishes even though the request failed. I will not change the adapter to stop posting sticky events, because the page of more subscriptions probably relies on that path. SubColumnPresenter takes an MvpView, so the activity must implement MvpView, and subColFollow is an override, probably declared there. The activity also needs fields for selectId, isUserSubscribe and type, plus imports for StringUtils and ResultCallback.

The test starts the app and builds UserCenterActivity. It clicks top_sub, builds MySubActivityK from the next started intent, and waits for the "城市发布" row to show "已订阅". It then taps that button and waits until the row is gone. Finally it asserts that no sticky SubRecAddMessEvent is left on the default bus.